The view action dispatcher mixes in a phone-number case (kind 2) that works on a holder which stores countries and the stored number directly. Nothing in the program creates that kind of holder, because the program's own holder gets its countries another way. That case also pulls phone and locale imports into the dispatcher. Separately, the dispatcher does not line up with the rest of the program: it imports the RxJava 3 `Completable`, and it asks the obbe-vik interactor for its limit type in a shape the interactor does not offer. The goal is a dispatcher that compiles against the program as it stands, with the unused phone case kept apart but intact.

Right now `ViewActionDispatcher.invoke(value)` switches on `caseIndex` and casts the value so the right private overload runs. Kind 2 casts to `List<String>` and drives a `PhoneNumberViewHolder`. It assigns `countries`, reads the `MobileNumberField` from `row`, and resolves a country through `ViewCallbackDispatcher(presenter, 6)`. From there it either parses the stored number with `PhoneCountryPicker.parse` or falls back to the locale's lowercase country and an empty number. It then calls `showCountryPrefix` and sets the number text.

That holder keeps `countries` and the stored number on itself. The program's holder takes its countries through `CountriesCallback`, and nothing in the program creates the kind 2 holder. I don't want to delete the logic outright. I'd rather move it as-is into a separate extension on `ViewActionDispatcher` in the same package, keyed on kind 2, with its own imports. Then the main dispatcher drops `PhoneNumberViewHolder`, `FormatSettings`, `Country`, `MobileNumberField` and `PhoneCountryPicker`.

The `when` loses its `2 ->` branch. The header comment needs to say that kind 2 now lives in `ViewActionDispatcherOtherVersionCases`, alongside kind 10 in `ViewActionDispatcherLibraryCases`. I need to check how the dispatcher reaches those separate cases today. Kind 10 already goes there somehow, and kind 2 has to follow the same route. Otherwise index 2 drops into whatever the fallback is. The comment describes that fallback as the `Pair<Long, String>` handler, where it would fail on the cast.

The second problem is the obbe-vik branch on `StakeAndObbeVikViewModel`. It calls `interactor.isLimitType()` as a method on the declared interactor type. The program exposes `isLimitType` as a property on `ObbeVikRepository`. So I'll cast `interactor` to `ObbeVikRepository` and read the property. I'm choosing a cast here rather than widening the interactor's declared type in the view model, because changing the view model reaches well beyond this file.

The branch logic stays the same. Only when the limit type is false does it set `saveEnabled` and `contentVisible` to false and `progressVisible` to true. Otherwise it changes nothing. If the interactor is ever something other than `ObbeVikRepository`, the cast throws. That matches how every other branch here relies on casts, but I still need to confirm what the view model actually injects.

The `Completable` import moves from `io.reactivex.rxjava3.core` to `io.reactivex`. The neighbouring code uses `io.reactivex.functions.Function`, so the project is probably on RxJava 2. Mixing the two would make the `Completable`-returning handlers fail to type-check against their callers. I'll check that every `Completable` use in this file fits the RxJava 2 API.

For tests, I'd pin down a few things:
- Kind 2 is handled by the separated cases and no longer by the main `when`.
- The phone logic gives the same result for both the restore path and the locale fallback. In the fallback, the lowercase country must be written back into the field.
- The obbe-vik branch flips the three live-data values when `isLimitType` is false and leaves them alone when it is true.
- The other kinds still reach their overloads.